The QR-code Android Pay request in MapActivity sends a hard-coded app ID of 9007 to the backend. The app ID should come from the same configured value the rest of the Android Pay integration uses, so payments carry the correct, consistent identifier when it changes.

Right now the QR-code payment path calls _PostRequest.AndroidPayWithPrime_QRCode with the login ID, final_taxiFare and a literal 9007 for the app ID. It also passes the coupon ID and coordinates from preferences (defaulting to 0 and "0.0"), plus the driver ID, prime, driver name and Code_Trade. That literal is a magic number. If the payment provider's app ID changes or differs between environments, this call keeps sending the stale value, and nothing ties it to the rest of the Android Pay setup.

The androidpay package probably already has a Constants class that holds the configured AppID. I'll import androidpay.Constants and pass Constants.AppID in place of 9007, leaving every other argument as it is. I'd rather reuse that existing source than add another local constant in MapActivity, because a second copy could drift from the first. I still need to check that Constants.AppID has a type the method's parameter accepts, and that it holds the value the backend expects. A test should confirm that the outgoing request carries Constants.AppID.